The WakeOnLan helper builds query strings by joining name=value pairs without encoding the values. Any value that contains '&', '=', spaces or non-ASCII characters corrupts the request the server receives. Values should reach the server intact, as UTF-8 percent-encoded form data.

Right now the helper in WakeOnLan that joins parameter pairs appends each line.getName(), then "=", then line.getValue() raw, with "&" between entries. Its Javadoc even says "without URL encoding". So a value carrying a reserved character splits into extra parameters or gets cut short on the server side. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. That needs the java.net.URLEncoder import. The Javadoc should be updated to say the values are URL-encoded.

I'm encoding only the values, not the names. The names are probably fixed identifiers chosen by the code, but I should check the callers to confirm that. The encode(String, String) overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. Callers that pre-encode their values would now be double-encoded, so those also need a look. A null value would make encode throw where it used to append "null". A test should pin that a value containing '&', '=', a space and a non-ASCII character comes out percent-encoded, with the space as '+'.